The page config returned for a page ID can still share nested objects with the cached config. When a caller edits a nested value, the cache changes for everyone who asks for that page later. Each call should return a fully independent copy.

After loading or looking up the config and storing it in mConfigs, the lookup returns deepCopy(config). That helper clones only JSONObject and JSONArray instances and recurses into them. Any other value is returned as is, such as a plain Map or List, a Java bean or an array nested in the config, so it stays shared with the cached copy. A caller that mutates one of those nested values silently changes the cached config.

I could keep extending deepCopy with more instanceof branches, but that never covers every type a config might hold. A round trip through JSON.parseObject(config.toJSONString()) always produces a fresh tree. The trade-off is that non-JSON values come back in their JSON form, and numeric types may differ from the originals. That is probably acceptable for page configs, but callers that cast nested values still need a look. JSONArray is then no longer used in this file. A test should fetch a config, mutate a nested non-JSONObject map or list in the result, fetch again, and confirm the second result is unchanged.